After a profile update succeeds, the attachment stays remembered even though its preview is cleared. The next update, made without picking a file, sends the old file again. The profile form should start fresh after a successful save, so that a later update carries no file unless a new one is chosen.

In UserDetailsFragment both success branches of the profile update dismiss the dialog and call ll_attachedItem.removeAllViews(). Then they toast and show the success message. That only clears the visible attachment row. The state behind it is left alone: arrList_selectedFilePath, files and attachedfilename all still hold the previous selection. The next submit probably builds its request from those fields, so the old file goes up again with the new address. I'll reset all three right where the views are cleared, in both branches. That keeps the screen and the data in step. I'll use an empty string for attachedfilename rather than null, since the next request probably sends it as-is. Resetting at the start of the next submit would be wrong, because that is also where a fresh selection is read.

The test should do one update with a file and check that ProfileAttachment holds the file name. It should then close the message, drop the stored attachment, change only the address, and submit again. The check is that PresentAddress updates and ProfileAttachment comes back empty. Before asserting the fields, it checks the success message.